Google Drive backups do not come back on restore. The backup code stores each photo, drawing and notes-only entry with a mime type of the form mimeType='image/jpeg', which is a Drive query fragment rather than a MIME type. The restore and counting queries search for plain image/jpeg, image/png and text/plain, so uploaded pages are probably never found. The Drive calls are also written as single-letter methods such as m(), a(), x() and c(), which makes the class hard to read. Backups should restore their pages, and the sync code should be readable.

The sync class builds a Drive File for each page. The photo gets setMimeType("mimeType='image/jpeg'"), the drawing gets "mimeType='image/png'", and an order with neither gets "mimeType='text/plain'" and the name orderId plus ".txt". Later, countFilesPerFolder and the restore listing filter with queries like mimeType='image/jpeg' or mimeType='image/png' or mimeType='text/plain'. That query compares against the real mime type. A file whose mime type is literally the string mimeType='image/jpeg' will not match, so counts and restores miss every page this code uploads. The fix is to store the plain MIME strings image/jpeg, image/png and text/plain. The queries already use those values and stay as they are.

The second issue is that every Drive call in the class goes through short names whose meaning is unclear from the code: driveService.m().a(x).x("id").c() for creating, m().f() with B(), C(), y(), z() for listing, m().c(id).c() for deleting, m().d().c() for emptying the trash, and m().e(id).e(stream) for downloading. I want the real Drive v3 surface everywhere, because a reader should be able to tell a delete from a create. That surface is files() with create, list, delete, emptyTrash and get, and on the list request setQ, setSpaces, setPageSize, setPageToken, setFields, then execute or executeMediaAndDownloadTo. Each replacement has to keep the same arguments in the same order: the query strings, the "drive" space, the page size of 1000, the fields selections "id", "nextPageToken, files(parents)" and "files(name, mimeType, id, description, properties)", and the pageMarker token. The two-argument create with FileContent in the image upload must map to create(metadata, content). The plain single-argument form would drop the bytes.

I could instead change the restore queries to match the broken stored values. That would make the app depend on an invalid mime type, and Drive would treat the uploads as odd types when previewing. Fixing the values at write time is correct, and it keeps the queries readable as ordinary Drive syntax.

There are edge cases. Backups that are already on Drive keep the bad mime type. They still won't be found after this change, and a fresh backup is probably needed. deleteFolderContents clears the folder before each upload, so the next backup replaces them. The notes-only branch reuses fileInformation and overrides its mime type to text/plain. That override must also be the plain string, or notes-only orders vanish on restore. The FileContent in the image upload already declares image/jpeg and is unchanged. The pagination loop reads getNextPageToken before counting, and the setPageToken swap must not alter that order. The folder lookups still pick the first notepads root returned.

Other code needs a look too. The restore activity consumes listNotepadFolders and countFilesPerFolder through Task listeners. It should move to addOnSuccessListener and addOnFailureListener with onSuccess and onFailure, and it must still dismiss the progress dialog on failure. AppConfig probably gains a configurable Drive root URL defaulting to Drive.DEFAULT_ROOT_URL, which is useful for pointing the client at a test endpoint.

A test should confirm that uploading a page sends metadata with mimeType exactly image/jpeg or image/png and the notes-only entry as text/plain. It should check that the listing queries match those files and that a backup-then-restore round trip brings back the photo, the drawing, the notes description and the properties. It should also confirm that counting follows nextPageToken across more than one page.